The Hilt base class for ProfileActivity points at classes in the packages C3, z3 and y3. These include GeneratedComponentManagerHolder, Unwrapper, ActivityComponentManager, SavedStateHandleHolder and HiltViewModelFactory. Their methods, such as exists(), initialize(), attach() and unwrap(), do not match the Dagger Hilt runtime the app builds against. Because of this, the activity cannot be compiled or injected reliably.

The class should use the real dagger.hilt runtime types and calls. Injection, saved-state handling and the view-model factory should keep behaving as before. The sibling Hilt_* activity base classes in the profile and interact features have the same problem and need the same treatment.

The class does four things against the unclear C3/z3/y3 types:
- It creates an ActivityComponentManager under a lock.
- It sets up a saved-state holder only when getApplication() is an instance of GeneratedComponentManagerHolder. It reads the holder through savedStateHandleHolder() and calls initialize() with the creation extras when exists() is true.
- It wraps the inherited factory through HiltViewModelFactory.attach.
- It injects through ProfileActivity_GeneratedInjector after Unwrapper.unwrap(this).

None of these names line up with the Hilt runtime, so the class cannot link against it. Its meaning is clear, though. I can map each piece onto the library API, which keeps the structure the same:
- GeneratedComponentManagerHolder becomes dagger.hilt.internal.GeneratedComponentManagerHolder, which the class implements.
- GeneratedComponentManager becomes the return type of componentManager() and the type in the application instanceof check.
- The z3 managers become dagger.hilt.android.internal.managers.
- The holder calls become getSavedStateHandleHolder(), isInvalid() and setExtras().
- The factory call becomes DefaultViewModelFactories.getActivityFactory.
- Unwrapper.unwrap becomes UnsafeCasts.unsafeCast.

I am not rewriting the class around a different injection approach. Other Hilt_* classes in the project are being moved the same way. Keeping every one of them as a direct mapping onto one runtime avoids drift between them.

Edge cases. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null. The comment says onDestroy checks for that, and this still needs to hold after the change. The holder's extras are now set only when isInvalid() reports true, so I should confirm that condition is the intended one. The injected flag is set before injecting, so repeated or re-entrant calls stay no-ops. The factory still wraps super.getDefaultViewModelProviderFactory() rather than replacing it.

The same mapping is needed in Hilt_OwnProfileSearchConnectionsActivity, Hilt_UserLikesActivity and Hilt_TagSessionActivity, and probably other generated bases too. Their calls are even less clear, like a(), b() and c(), and Hilt_UserLikesActivity and Hilt_TagSessionActivity also use type names like b_2, a_2 and g. The checks I want are:
- The module compiles against dagger.hilt.
- A test launching ProfileActivity shows its fields injected exactly once.
- View models resolve through the wrapped factory.
- A non-Hilt application leaves the holder null without crashing on destroy.